The optional description screen keeps its context and text views in static fields so a static helper can fill them in. When the screen is closed, those fields keep pointing at the destroyed activity and its views. That holds it in memory, and a late callback may write into dead views. Once the screen is gone, nothing should keep it alive or update it.

Right now init assigns the static context and the five static TextViews (Tv_Space, Tv_Over_view, Tv_Other, Tv_House_rules, Tv_Summary) to whichever instance was created last. Nothing ever clears them. GET_DETAIL_ADD.GET_ADD dereferences context straight away to compare the heading against string resources, then calls setText on the matching view. After the activity finishes, the statics still hold it. I don't want to move the views into instance fields, because the static class reaches them directly and that is a larger refactor. Instead I'll null them in onDestroy.

The edge case is overlap. If a second instance has already run init before the first one is destroyed, clearing unconditionally would wipe the live instance's references. So I clear only when context == this. GET_ADD then returns early when context is null, so a late call is ignored rather than crashing. The class comment needs updating to describe this lifecycle. A test should cover three things: the statics are null after destroy, a GET_ADD call after destroy is harmless, and destroying an older instance leaves a newer one's fields intact.